The Robolectric harness that runs the app (launching the activity, sending keys, taking a screenshot after each step) doesn't act like the host device in three ways. First, it sets up exactly one content provider by hard-coded class, not the providers declared in the manifest. Second, when the app starts a service the harness only prints it and never runs it, so whatever the service does never happens. Third, media players have no duration, so playback logic fails or stalls. I want the run to match a device: every manifest provider is created, the app's own services actually run and stop, and media sources play.

Today the harness sets up a single provider at start, `HContextProvider`, via `Robolectric.setupContentProvider`. During `pump`, it drains `getNextStartedService()` and prints each intent's component. Nothing gets created, no `onStartCommand` is called, and stop requests are never looked at. The loop runs until time is up or the activity stack is empty, so any work the app hands to a background service with no activity left is simply lost. `ShadowMediaPlayer` has no media info for the sources the app uses, so a player probably won't prepare or report a duration the way a device would.

For providers, the hard-coded class will break as soon as the manifest changes. I'll read them from the package manager instead, `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`, and create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` means authority and metadata come from the manifest rather than defaults. If the package declares no providers, `providers` could be null. I should check what Robolectric returns there. This app has at least one provider, so the loop is fine for it.

For media, a global `ShadowMediaPlayer.setMediaInfoProvider` that returns a 10-second `MediaInfo` for any source is the simplest way to say "a device decodes anything." Registering each URL by hand would tie the harness to the sample data.

Services are the main part of the work. I'll keep a `LinkedHashMap` from class name to `ServiceController`, plus a map of start ids. On a started intent I resolve it with `resolveService`. If it resolves to a service outside the app's package, or to nothing at all, I print it and mark it as not run, because only this app's classes can be instantiated. The first start calls `buildService(...).create()`. Every start, including that first one, then calls `withIntent(intent).startCommand(0, id)` with an incrementing start id, the same way the system re-delivers to a running service. I'll handle stops from two sources: `getNextStoppedService()` for `stopService` calls, and `isStoppedBySelf()` on each running service's shadow for `stopSelf`. I'll iterate over a copy of the key set there, because stopping removes entries. A stop destroys the controller and resets its start ids, so a later start creates a fresh instance. In the `finally` block, any service still running gets destroyed before the server stops.

I also considered `bindService`. The app's behaviour here is started services, so I'll leave bound-service lifecycles out. The loop condition changes so that pumping continues while a service is running even when the stack is empty, and it still stops at the time limit, so a service that never stops can't hang the run. The `pump` Javadoc should describe this new condition.

To test it, run a key sequence that triggers a service start and check three things: the log shows the app's service being started and run rather than only named, a service from another package prints "not run", and a second start of the same service reuses the instance with start id 2. After `stopSelf` the service should be destroyed, and pumping should end early once no activity or service is left. Media screens should then advance past playback within about 10 seconds of pumping.